When a fragment's view is torn down and rebuilt without the fragment itself being recreated (for example on the back stack), the presenter comes back with empty state and its initialization does not rerun. Presenter teardown should match the fragment's lifetime, not the view's.

Right now onDestroyView calls presenter.onDestroy(activity) before unbinding. The comment there already admits the mismatch. Teardown tracks the view, but presenter.onCreate tracks the fragment. So when only the view is destroyed and recreated, the presenter's sets are cleared and initialize() never runs again, and the fragment comes back broken. I could instead re-run the presenter's create path from onCreateView. But that would double-initialize in the normal first-create path and makes the pairing harder to reason about. The cleaner fix is to pair the two ends at the same level: move presenter.onDestroy into an onDestroy override, called before super.onDestroy().

onDestroyView keeps only the null-guarded unbinder.unbind(), logging and super.onDestroyView(). The guard still matters because onCreateView may never have run. I should check that the presenter holds no view references that would outlive unbind. A test should pin that a view destroy/recreate cycle keeps presenter state and does not call presenter.onDestroy. Full fragment destruction should still call it exactly once.